When a customer edits an active order and then confirms the items they added, the confirmation must carry the id of that order edit. Today, loading the edit does not make its id available to the order-side code that performs the confirmation. The confirmation should send the correct edit id, so added items reach the right order.

At present, `CartFlow.load` fetches the active order edit with `GetActiveOrderEditQuery`. It records the substitution id only on `CartItemsProvider.cartId`, then maps the lines into `OrderEditItem`s. The `OrderController`, which the confirm step probably goes through, never learns which edit is open. I'll inject `OrderController` into `CartFlow` and write `s.id` into it inside the same `let` that sets `edit.cartId`, so both are updated together from one response. The receiving member is named `quantity`, which is unclear for an id. I'll leave a comment explaining that it holds the edit's id for the confirm step.

Storing state on the controller only works if everyone shares one instance. `DomainModule` binds `OrderController` as a `factory`, so that binding has to become a `single`. Otherwise the value is lost on the next injection. The `CartFlow` constructor gains a parameter, so its DI definition and any direct callers still need a look.

When no substitution comes back, the flow emits null. In that case neither `edit.cartId` nor the controller is touched, so whatever value they held before stays as it was.

A test should cover two things. First, after a load that returns substitution id X, the singleton `OrderController` reads X, as does `edit.cartId`. Second, two separate resolutions of `OrderController` are the same object.